The per-screen callback classes in the house-details code have generic, inconsistent names such as AgentInfoHandler, AgentUserLoadHandler, AgentInfoBinder and the various entry handlers. From the name alone you cannot tell which details screen a class serves. Give each one a name that identifies its screen so the code is easier to navigate and maintain.

AgentChatClickListener has one secondary constructor per handler type, and each one forwards handler.activity to the private primary constructor. Two of those overloads take AgentInfoHandler, which serves NewHouseDetailsActivity, and AgentUserLoadHandler, which serves DelegateHouseDetailsActivity. Neither name says which screen it belongs to. HouseDetailsAgentInfoHandler already follows the screen-prefixed pattern. So I'm renaming the handlers to NewHouseDetailsAgentInfoHandler and DelegateHouseDetailsAgentInfoHandler. The Rent and circle/house-entry callbacks get the same treatment.

In this file only the parameter types of the overloads change. The delegation and onClick stay as they are. The Delegate overload keeps its internal modifier, matching the handler's internal visibility. I'll apply the same renames in AgentCallClickListener, in the `this@...` labels inside the handlers, and at the execute call sites in both activities. A compile is the real check. Behavior tests should show that tapping still reads agentId and userName from the stored model.